The Recordings tab and the screens reached from it, the effects screen and the cut editor, have no automated tests. A test cannot easily bring up that tab, read what the list shows, put a recording of known content where the recorder keeps its files, or check that a saved result is still a proper recording with the expected samples. Under Robolectric, playback of such a file also does not report its real length. I want tests that cover listing, playing, sharing, deleting, applying effects and cutting, and that catch regressions in the files these features write.

The shared test helper class already covers other screens: it describes view trees, reads preferences and waits on conditions. Nothing in it reaches the second page of the main pager, where the recordings fragment lives. The new test classes for recordings, effects and cutting all need the same setup: recordings on disk and in the database, the tab open, a card tapped, and MediaPlayer able to open the files. So that setup belongs in this shared class rather than being copied into each test.

To open the tab, I set the `main_pager` ViewPager to item 1 and idle the main looper, because the fragment loads its list on resume. Then I look through the support fragment manager for the `RecordFragment` instance. If none is there, I fail with a clear assertion instead of returning null. For reading the list, I join the `titleTV` text of each child of `recycler_view`, top first, separated by ", ". When the list is not visible the result is empty, so an empty state reads as an empty string. Reading laid-out children is enough for the handful of items the tests create.

For recordings I generate the files myself instead of shipping a fixture. Each test wants a different length (2, 3 or 5 seconds), and the content has to be predictable. I write 8 kHz, 16-bit, mono PCM WAV files into the "KaraokeOnlineRecorder" folder under the app's external files dir, which is where the recorder probably keeps them. The signal is a 440 Hz sine whose amplitude grows from 2000 by one unit every eight samples. That ramp matters for cut tests: any stretch of samples differs from any other, so a cut result can be compared against the exact slice it should contain. At 5 seconds the peak is about 7000, well within a short.

Checking output needs a strict reader. It accepts a file only if the chunk ids read RIFF, WAVEfmt and data, and the RIFF size equals the file length minus 8. The fmt chunk must be 16 bytes long, with PCM format 1, one channel, 8000 Hz and 16 bits, and the data size must equal the file length minus 44. Otherwise it throws. This catches a writer that produces a bad header or a wrong format even when the sample bytes happen to be right. It returns the samples as shorts so tests can compare arrays directly.

Robolectric's ShadowMediaPlayer cannot prepare a source unless a media info provider knows about it. I install a provider that reads the `dataSource` field of the shadow's DataSource through reflection. It takes the file size minus the 44-byte header and divides by 16, since 16000 bytes per second is 16 bytes per millisecond. That gives the duration in milliseconds with no preparation delay, so a 2 s file reports 2000. The provider assumes the source string is a file path. A content Uri source would probably not resolve to a file length, so those cases still need a look if the app uses them.

Tests using this should pin down several things. The list shows newest first, for example "second song, first song". Playback runs for the file's own length. An effects save or a cut produces a valid WAV whose samples match the expected transformation or slice. The other test classes call `writeWav` in their setup before building the activity, and the recordings and effects tests first call `playWavsAtTheirLength`.